The item class is harder to read than it should be. Several comments still refer to save and load, but the methods that serialize an item are writeTo and readFrom. One comment calls kind "type", and another has a grammar slip. Item names are built with long StringBuffer chains, byte comparisons carry needless casts, and updateColors uses the opaque names v and v2 for the stat band bounds. A matching comment in the enemy code names the wrong field. I want this tidied so the code says what it means, with no change to how items behave, are named, colored or stored.

The item code works, but it misleads. The constructor comment says the 14 stat and color slots must match the loops in updateColors, save and load. The comment on the kind 2 and 3 remapping says save writes kind. The doc comment on readFrom says bytes are read in the order save writes them. The serializing methods are readFrom and its writing counterpart writeTo, so a reader who searches for save or load finds nothing. Inside readFrom, the comment about empty records speaks of "Type 0", but the field is kind. In updateColors, "An primaryEffect" is a plain typo. All of these are fixes to wording only.

The name lookup repeats one expression in eight places, four in the constructor and four in readFrom. Each builds the key with new StringBuffer().append(ITEM_KEYS[...]).append(".name").toString(). I'll write it as ITEM_KEYS[kind - 1] + ".name". The result is the same string. Even a null entry gives "null.name" either way, because StringBuffer.append of a null String appends "null" just as concatenation does. The substring bounds stay exactly as they are: the (lvl - 1) / 3 * 3 tier slice for kinds up to 7, the 4-character slice for kinds 8 to 11, the 3-character slice for kinds 12 to 16, and the whole string for kind 17. I considered pulling the lookup into a helper shared by the constructor and readFrom. That would change the structure, though, and the constructor indexes with the local kind while readFrom uses this.kind, so I'll leave the duplication for a separate change.

The comparisons written as this.kind > (byte) 0, this.kind <= (byte) 7 and so on, and primaryEffect != (byte) 0, gain nothing from the cast. The byte operand is promoted to int either way, and the literal is in range, so dropping the cast leaves every branch the same. A negative kind still fails kind > 0 and is still treated as an empty record.

In updateColors, v and v2 are the bounds of the stat's range for the item's level. The constructor already names the same idea low and high and has a comment explaining them. I'll use those names here too, so the two places read alike, and I'll update the comment about negative penalty stats to say "below low". The four band thresholds and the colors assigned to them stay the same.

The second catch in readFrom names its variable e2. The first catch's variable goes out of scope at the end of its block, so the second one can also be called e. Both still just print the exception.

One comment outside this file has the same staleness. In the enemy's update, the comment speaks of animId -1, but the check reads anim.currentSeq. I'll make the comment name currentSeq. Nothing should behave differently afterward. A test should pin that down: build items across the kind range, including kinds 2 and 3 and kind 17, and check that the names and color arrays are unchanged. It should also round-trip an item through writeTo and readFrom and compare kind, level, stats, name, prefix and colors. Finally, it should read a record with kind 0 and confirm the derived fields are left untouched.